The callback that drives mode switching, duel restarts, empty checks and figure selection keeps its main target in a public field named `time`. That field never holds a time. Depending on the kind, it is a mutable state, a snapshot list or an int state. The constructor parameters are just as opaque: `obj`, `i`, `obj2`, `mutableState`, `mutableState2`. Anyone reading or calling this class has to trace every switch branch to learn what goes where. I want names that say what each value is, and I want the callback's behaviour to stay exactly as it is today.

`StateActionCallback` is a `Function0` that switches on `kind`. For kind 0 it sets the stored state to false and then invokes the stored `Function0`. Kind 1 reads an `ActionMode` from the stored state and seeds a new round from `System.nanoTime()`. Another branch builds a `Duell` and writes it into the same state. Kinds 3 and 4 report to a `Function1` whether a `SnapshotStateList` is empty or a `MutableIntState` is zero. The default branch writes a `Figure`'s `figureId` into the state. In every branch the field called `time` is the state being read or written, so the name is simply wrong. The problem is naming only; the logic is fine.

I will rename the field to `state` and give both constructors meaningful parameter names. The two-argument constructor, which fixes `kind` to 1, gets `modeState` and `screenState`, because the first is read as the `ActionMode`. The general constructor keeps its argument order of first, then kind, then state, so existing call sites need no edits. I considered splitting the class into one type per kind, since the switch suggests it. That would touch every construction site and the casts, though, and the goal here is readability without any change in behaviour. For the same reason, `first` and `kind` keep their names.

Because the field is public, any other code that reads `.time` on this class has to follow the rename, and I still need to check whether such code exists. The doc comment on the general constructor mentions the field by name, so it must say `state` as well. Related callbacks such as `ClockStateUpdater`, `SettingsCallback` and `DuelSlotItem` get the same kind of renaming alongside this one.

A test should confirm that nothing changed in behaviour. Kind 0 clears the state and calls the function. Kinds 3 and 4 pass the correct Boolean for empty and non-empty inputs, and for zero and non-zero inputs. A kind above 4 stores the figure's id. The project compiling with no remaining references to `time` is the other check.